The refund list and refund details show raw status codes such as "1" or "3" for both the refund and its contract, not readable labels. Users need the approval state in words (未审批, 已审批, 已拒绝, 有退款) so they can tell each refund's standing at a glance.

Today getContractStatus hands back the stored contractStatus string untouched. The list adapter fills tvRefundStatus from getStatus, which is also the raw code. So wherever these are displayed, the user sees a number. The class already has approvalStatus() with NEED_APPROVAL, HAVE_APPROVAL and REFUSED, and it probably drives getStatusColor. I can map those cases to 未审批, 已审批 and 已拒绝 in a new getRefundStatus and leave getStatus raw, because the code is still used for logic and for sending back to the server. The contract code follows the same mapping as CustomerContractData.getSigningStatus: 1, 3 and 2 as above, plus 4 for 有退款. A null or unknown code should yield an empty string rather than throw, which is why the switch guards against null.

The adapter must switch to getRefundStatus. Other callers of getContractStatus, such as a detail screen, still need a look to make sure none compares the result against a code. A test should check each code maps to its label, and that unknown and null give an empty string.